The presenters, UserDevicesPresenter among them, reach RxJava only through opaque short names like b_2, l_2, a(), b() and c(). Nobody reading them can tell which call sets the observing thread, which sets the subscribing thread, or which one disposes. I want them written against the standard RxJava 2 names so they are readable and maintainable, with their behaviour unchanged.

Right now fetchDevicesState() returns an object typed as g.c.l_2. The presenter calls a(g.c.a.b.b_2.a()) and then b(g.c.h.b_2.b()) on it, subscribes with c(subscriber), and casts the subscriber to b_2 to keep as the disposable. dispose() checks !b() and then calls c(). It is unclear what those names stand for. Going by usage they probably match RxJava 2: Observable, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), subscribe, Disposable, isDisposed and dispose. I'm inferring that mapping from the call shapes, so I should confirm it before relying on it.

I'll rename in place, keeping the same operator order and the same cast of the subscriber to Disposable, rather than restructuring, for example to use the Disposable that subscribeWith returns. That keeps behaviour identical and the change easy to review. The cast only works if ApiSubscriber really implements Disposable, which I still need to check. The same translation has to go into PushTokenPresenter, LoginPresenter, SendCommandPresenter, GeofenceListPresenter and PasswordChangePresenter, and the repository return types must be io.reactivex.Observable, or the calls won't compile. A test should pin down that the view gets showLoading and then the result, and that dispose() is a no-op when nothing has been subscribed.